The binding classes in the app depend on a project-local view-lookup helper and on assorted locally defined interfaces for exposing the root view. ConfirmDialogBinding3 also reads its title id from a third-party ad SDK's R class instead of the app's own resources. Every binding should use the standard AndroidX view-binding contract and child-view lookup, and resolve all ids from the app's resources.

ConfirmDialogBinding3.bind currently finds btn_cancel, btn_confirm, des and title through ViewFinder.findChildViewById, and implements a ViewBinding interface imported from a bare "viewbinding" package. The title lookup takes its id from com.inmobi.ads.R.id.title. That couples a dialog layout to an ad library's resource table, and it works only by accident, if at all, when that id happens to match. I am switching the id to R.id.title from com.idealfic.app.R and the lookups to androidx.viewbinding.ViewBindings.findChildViewById. The class now implements androidx.viewbinding.ViewBinding. The library helper is generic, so I can keep the typed assignments, and the null-check chain stays as it is.

The same migration runs across the sibling bindings. StoreItemNameBinding, HotItemBinding, RuleDialogBinding and SearchMoreBinding take the same import swap. ItemTitleBinding and the language and store-book item bindings move off their unclear local interfaces. ItemTitleBinding's b() becomes getRoot(), and any callers of the old accessor probably still need a look. Once nothing references ViewFinder or the local interfaces, they can go. A test should inflate each layout and confirm that bind returns a non-null binding whose getRoot() is the inflated view. It should also check that ConfirmDialogBinding3 finds its title.